The guide status screen shows only the raw numeric state code from the guide record. If a newer status has been saved in the app's shared preferences, that saved status should be shown instead. The screen also sets a separate payment-method view that is no longer wanted there.

Right now, when the guide data arrives in EstadoGuiaActivity, txtEstadoGuia is set to String.valueOf(guia.getIntCodEstado()). That value reflects only what the guide object carries. A status that another part of the app probably stores under the "ESTADO" key in the preferences file named by R.string.SPREF never reaches this view. I read that preference in MODE_PRIVATE and fall back to the numeric code, so a guide with no stored status looks the same as before. I keep the read inside the observer so it runs each time the guide reloads. Context must be imported if it is not already.

One caveat is that the key is global rather than per guide. A stale value from an earlier guide could show up, so I still need to check who writes "ESTADO" and when it gets cleared. I also drop the txtValorView assignment of getStrNomForPag(), so that view keeps whatever its layout sets. A test should pin down two cases: with no stored "ESTADO" the numeric code appears, and with a stored value that value wins.